The helper that the back-navigation callbacks call is named AnalyticsLogger. It does more than analytics: it also shows full-screen ads and pops the navigation back stack. Anyone reading WallpaperNavigator or the other navigators is led to think those calls only log events. The helper should carry a name that fits its role as a general fragment utility, and every caller should point at it.

In WallpaperNavigator, kinds 0 and 1 do the same thing. They call AnalyticsLogger.showFullAd with "full_back_home" and a new WallpaperNavigator of kind 2 as the continuation, then log "click_back_in_list_wallpaper". Kind 2 calls AnalyticsLogger.popBackTo to R.id.categoryFragment. Two of those three operations have nothing to do with analytics, so the class name is wrong. I'm renaming the helper in the extensions package to FragmentHelper. A rename keeps behaviour intact, which matters more here than a split. I could break out separate ad, navigation and logging helpers, but that would touch every call site more deeply and risk changing the order of calls. The order differs between screens: here the ad comes first, while details and electrics log first. Keeping the same static methods under a new name leaves showFullAd, logEvent, popBackTo and popBack working exactly as they do now.

The same swap is needed wherever the helper is used. That includes ElectricsDetailNavigator, BrokenDetailsNavigator, FunnySoundsNavigator, ChooseCategoriesNavigator and WallpaperLazyValue. The last one passes WallpaperNavigator kind 3, so any other users in the project still need a search. Event names and ad placement strings must stay byte-identical; the comment in ChooseCategoriesNavigator warns that renaming "back_from_add_sounds" would split the analytics. A test should check that each navigator kind still issues the same helper calls, in the same order, with the same strings and destination.